NavItemsResponse overrides mergeFrom and writeTo but declares narrower exceptions (InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException) than the base MessageNano contract. It should declare IOException on both overrides, matching other nano messages, so callers and subclasses can handle I/O failures uniformly.

Today mergeFrom in NavItemsResponse declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The loop in mergeFrom reads tags through input.readTag() and probably delegates unknown fields and nested messages to helpers whose signatures throw IOException. A narrower throws clause on the override then either fails to compile or forces wrapping. I want both overrides to declare java.io.IOException, which is probably what the MessageNano base methods declare. That is broader but still legal for an override, and it lets the read and write helpers propagate unchanged.

I could instead catch and rethrow as the narrow types, but that would hide the real failure and add noise for no gain. The only other edit is importing java.io.IOException. The field handling stays the same; for example writeTo still writes navItem as field 1 when it is non-null. A compile check is the main test, plus a round trip that serializes and parses navItem and the items to confirm the behaviour is unchanged.